The `update` and `deleteRows` methods on the `IOrmDatabase` interface call their filter parameter `s`, which tells callers and implementers nothing about what it holds. It should carry a descriptive name so the signatures document themselves, including in IDE hints and named-argument calls.

Right now `update(table, values, s, vararg whereArgs)` and `deleteRows(table, s, vararg whereArgs)` take a nullable `String?` named `s`. The other parameters are named clearly, and the trailing `whereArgs` shows that `s` is the SQL WHERE clause its placeholders bind to. Renaming it to `whereClause` matches that pairing and the usual SQLite naming. I am renaming only, not changing the type, so it stays nullable, and a null clause keeps whatever meaning implementations already give it, probably "all rows".

This is an interface, and in Kotlin parameter names matter to callers that use named arguments. Overriding implementations that keep the old name compile but get a warning. So I will also rename the parameter in the implementations and fix any call site that passes `s = ...`. No behaviour changes, so no new test is needed. Existing update and delete tests should still pass, and a compile of the whole project confirms that no named-argument caller was missed.